The create-order inventory row binds values into the promotion detail include under the names `filter` and `promotion`. This binding only exposes `setPromotion(Delivery)` and `setSupplier(DeliveryPromotion)`, so those values never reach it. The include should accept them under the row's names and route them to the existing variables.

Today `PromotionDetailBinding` has three abstract setters: `setPromotion(Delivery)`, `setStatus(int)` and `setSupplier(DeliveryPromotion)`. The inventory row calls `setFilter` with a Delivery and `setPromotion` with a DeliveryPromotion. Neither maps onto this binding's setters, so the detail view probably stays unbound. I don't want to rename the abstract setters, because the concrete subclass and other layouts probably depend on them. Instead I'll add concrete alias methods that forward. `setFilter(Delivery)` calls `setPromotion`, and a new `setPromotion(DeliveryPromotion)` overload calls `setSupplier`.

The overload is the delicate part. Both `setPromotion` methods share a name, so resolution depends on the static argument type. A null literal would be ambiguous and would need a cast. `setStatus` still has no range check, and I'm leaving that alone. The sibling bindings get the same treatment: `CardInfoBinding` and `TextInputBinding3` get aliases, and `ProductFormBinding` renames its fields. A test should call each alias and confirm the underlying abstract setter receives the same value, with both overloads tested separately.